The WeChat cleanup screen keeps a public boolean named `scanning`, but that flag has nothing to do with scanning. It is set when a category screen is opened or after a clean, and it tells `onResume` to reload the saved lists. The name misleads anyone who reads or tests this screen, especially since `scanFinished` sits right beside it and really does track the scan. I want the flag named for what it does. The static helpers should also stop calling their argument `mainActivity`, since the argument is this cleanup activity. Behavior must not change.

Today `scanning` is a public field that starts false. Opening a category screen flips it, and so does the clean path once files are deleted. When it is true, `onResume` resets totals such as `imageSize` and `musicSize` and starts a loader thread. That thread dismisses the progress dialog, refreshes labels and the clean button, and flips the flag back. The flag therefore means "reload saved lists on the next resume." The existing Javadoc already says so, and only the name is wrong. `scanFinished` is the field that actually blocks back presses and clicks until the scan ends, so having both names side by side invites confusion.

I'll rename the field to `reloadOnResume`. The name describes the flag's single consumer, `onResume`, and it doesn't read like the negation of `scanFinished`. I'm keeping the `!flag` toggles as they are rather than turning them into explicit true/false assignments. That would be a behavioral tweak: if something ever toggled the flag twice, the outcome would differ. This change should be a pure rename. The comments that mention the flag by name change with it, both the Javadoc and the one in the loader callback. In the static helpers (`callSaveScanResults`, `setScanFinished`, `callShowScanResults`, `getImageList`, `getHandler`), the parameter `mainActivity` becomes `activity`. That rename is local to each helper and doesn't affect callers.

The field is public, so I need to find every outside reference and update it. The WeChat clean test waits on `!clear.scanning` after restart and resume, and that has to become `!clear.reloadOnResume`. Other callers may exist, for example whatever code calls the static helpers or touches the field directly. I still need to search the project for any other reads of `scanning` on this activity, since a missed one will fail to compile rather than break silently. I'm also doing a few small naming cleanups elsewhere in the same pass: the whitelist variable in the add-from-list screen, and unused date-format locals plus a vague `str` in the call log screen. These are likewise behavior-neutral.

Behavior must stay identical, so the existing test should keep pinning down that the category round-trip clears the flag after reload and that the image and total size labels match the kept file sizes. The test needs no new assertions, only the renamed field. If it still passes after the rename, the reload path is unchanged.